The diff-rectangle detector gives wrong or missing results in several situations. A detector built without an explicit setTolerance call treats every unequal pixel as a difference. A large differing area, such as a dithered or noisy region, can crash with a stack overflow. A region a single pixel wide or tall counts as having no area when checked against the minimum area. Overlapping rectangles are sometimes left unmerged. Android versions before Nougat always get an empty list. Comparisons should give correct rectangles in all these cases.

Five separate faults combine here. The field comment on thresholdSquared says it stays 0 until setTolerance runs, so the default tolerance has no effect until then. floodFill recurses once per neighbour and says outright that a very large region can overflow the stack. The minArea check multiplies width() by height(), and its own comment notes that a single-pixel region comes out as area 0. mergeRectangles steps i back by one after a merge. Before API 24 it returns Collections.emptyList() without doing any filtering.

The threshold fix is small. The constructor should set thresholdSquared from computeThreshold(), the same helper setTolerance uses, so the default tolerance probably applies from the start. setTolerance keeps recomputing it, so an explicit call still overrides the default. The field comment then needs to describe the new behaviour.

For floodFill I am replacing the recursion with an explicit ArrayDeque of positions. Raising the thread's stack size would only move the limit, so that is not a real fix. Each position is labelled in the mask at the moment it is pushed. That way a pixel reachable from several neighbours is pushed only once, and the stack is bounded by the region's size, kept on the heap. I keep the neighbour pattern exactly as it is, including the spread offsets, so the set of pixels each label reaches does not change. Only the order of visiting changes, and nothing depends on that order. The starting pixel still goes through the canVisit guard first. canVisit returns true when a position should be skipped, which is why the condition reads inverted. The name is unclear, but I am leaving it alone.

The area fix follows from how rects are built. They hold the first and last differing pixel on each axis, which is why a 5×5 patch gives Rect(5, 5, 9, 9). The pixel count per side is therefore width() + 1 and height() + 1. The inverted-rect check for the empty extra label stays ahead of the area check.

In mergeRectangles, stepping back one place is not enough. When rect1 at index i absorbs a later rect2, the union can now overlap entries that were already compared, both before i and between i and j. I restart the scan by setting i to -1 and breaking out of the inner loop, so the increment brings it to 0. The break matters because rect1 is stale after rectangles.set. A full restart costs quadratic work per merge, which is acceptable for the small number of rects this produces. For older Android versions I filter the same way the stream does, using a plain loop, so results match across API levels.

Tests should pin down two cases. One is a layout where an L-shaped patch overlaps a bottom patch and the union then reaches a small patch between them in the list, expecting a single Rect(0, 0, 15, 14). The other is a 400×400 checkerboard of black pixels, which spread joins into one region and which is deep enough to overflow the old recursion, expecting Rect(0, 0, 399, 399). The test helper fill needs width and height parameters to build these shapes. The existing two-patch test expectations should stay unchanged, and a constructor-only detector tolerating slight changes would be worth a check too.